Right-clicking a page in the thumbnail strip gives no context menu today. The page menu, with copy page text, copy page image, copy page link and show page metadata, only exists for page nodes inside the document tree. Users who browse by thumbnails should get the same page menu with the same behaviour, for the page they clicked. At the same time this menu no longer builds. The clipboard helper it uses has been consolidated into one class with different method names, and the page extra data is now a map of strings. The menu has to work against both again.

Today `PagePopupMenu` has only one way to be built: it takes a `PageNode`, a `DocumentTreeModel` and the `JTree` the node lives in. Its actions read what they need from the node. Copy text takes the page's block views and joins their text. Copy image uses the `PageId` and renders it through `RepositoryCache.renderPage`. The permalink uses `pageNode.getPageNr() + 1` and the media number of `Viewer.getDocumentView().getDocumentId()`. Metadata looks up the `PageInfo` and opens a `MetadataDialog` on its extra data. Thumbnails have a `PageId` and an index but no tree node, so they cannot use this menu at all.

The thumbnail case is the real gap. I could write a second, slimmer menu class for thumbnails, but that would duplicate every action and let the two drift apart. The actions already depend only on the node's page id and page number plus the current document view. So I would rather add a convenience constructor that takes a `PageId` and a zero-based page number and delegates to the existing one. It synthesizes a `PageNode` with a null parent, using the document id of `Viewer.getDocumentView()`, and passes null for both the tree model and the tree. The page number must stay zero-based so that the permalink's `+ 1` still gives the right human page number.

The risky part is those nulls. I still need to look through the rest of the main constructor body for anything that touches `treeModel` or `tree` unconditionally, such as listeners or refresh calls after an edit. Any such use needs a null guard, or the thumbnail menu will throw when it opens or when an action runs. A `PageNode` with a null parent also has to be valid to construct and to query. The delegating constructor also assumes a document view is open, which should hold whenever thumbnails are visible.

The other half is keeping the file compiling against the shared pieces. The clipboard helper now lives in `de.lanvibex.mybib.el.tree3`, and the article and search result menus are moving to it too. Its methods are `setText` and `setTransferable`, replacing `copyText` and `copyImage`, and it still has the nested `ImageSelection`. `PageInfo.getExtraData()` now returns `Map<String, String>`, so the local variable and its `Hashtable` fallback must use `String` values. I should check that `MetadataDialog` accepts that map type. The thumbnail component that opens this menu still needs to be wired to it, and that is a separate edit.

For tests, I want a menu built from only a `PageId` and an index to show the same items as the tree-built one. Copy link from it should put the document-viewer URL ending in `/pageNr/` plus the index plus one on the clipboard. Copy text and copy image should put a string and an image flavor on the clipboard. Opening metadata for a page with no extra data should show an empty dialog rather than fail. None of these should throw while the tree and model are null.